The click listeners for the sticker/text screen are hard to read. Constructor parameters carry awkward names like sticker_Text_Activity and dialog2, and onClick methods copy the activity field into throwaway locals before calling hideKeyboard. The code should read cleanly, with no change in behaviour.

Today StickerPanelClickListener takes a parameter named sticker_Text_Activity and assigns it to the activity field. In onClick it hides the panels and shows colorPanel. It then copies this.activity into a local of the same awkward name, only so it can call hideKeyboard on it with itself as the argument. The local adds nothing, because the field is final and is read on the same thread. So calling this.activity.hideKeyboard(this.activity) directly is equivalent, and renaming the parameter to activity matches the field. I keep the call order, hidePanels, then setVisibility(View.VISIBLE), then hideKeyboard, because a test that clicks the panel should still find colorPanel visible and the keyboard hidden.

The same pattern runs through the sibling listeners. TextPanelClickListener, HideKeyboardClickListener, AddTextDoneClickListener and StickerTextClickListener also use the local copy. StickerTextClickListener still names its field td and passes bare 0 and 8 to setVisibility instead of the View constants. The dialog listeners use a parameter named dialog2. I tidy all of these together so the classes stay consistent, and I make no behavioural change.